The commit processor's shutdown relies on two separate pieces of state: a running flag and the stored commit thread. Both have to be kept consistent across stop() and start(), which makes restart behaviour harder to reason about. The goal is a single source of truth. After stop() the old commit thread should end, and after a stop() followed by start() only the new thread should keep looping. Behaviour otherwise stays the same.

Today stop() clears keepRunning, interrupts the commit thread, nulls the queue and only then nulls txnCommitThread. start() sets keepRunning back to true when it creates a new thread. The commit loop runs while keepRunning is true and txnCommitThread is the current thread. The flag adds nothing the identity check can't do. If the thread has been dropped, the identity check already ends it. The flag is also reset by start(), so it can't tell an old thread to stop once a new one exists. That is why the identity check is needed alongside it. Two fields that must be written in the right order in two methods is more than the job needs. I want the stored thread reference to be the only signal.

To make that work, stop() must null txnCommitThread before interrupting. Otherwise the woken thread could check the loop condition while the field still points at it, sleep again, and linger until the next pass. So I capture the thread in a local, null the field, then interrupt the local. A thread interrupted mid-pass probably finishes that pass before rechecking. The field is a plain, non-volatile reference read from another thread, so its cross-thread visibility still needs a look. Tests should check three things. First, stop() ends the commit thread. Second, stop() then start() leaves exactly one live commit thread, the new one. Third, a second start() without stop() does not spawn another thread.